Test setup in PurchaseTest builds a 1024-bit RSA key pair one way, and one purchase test repeats the same generator code inline to get an unrelated key. The duplication should go, so key generation is defined once and both places stay in step.

Right now setUp resets the Device, gets a KeyPairGenerator for "RSA", initializes it to 1024 bits and stores the pair in the keys field. Further down, the test that expects "Error: server says no" repeats those three steps inline to get a second, fresh key pair. It signs a RESULT_OK purchase of "coins" with that key and expects paystate "4". The two copies can drift: a change to the algorithm or size in one place would quietly leave the other behind.

I'll pull generation into a private static helper, newKeys, that throws Exception and returns a new KeyPair. setUp assigns keys from it, and the inline block becomes a call to newKeys().getPrivate(). It has to return a new pair on every call, not reuse the cached field, because the test depends on that second key being different from keys. Static fits because it reads no instance state. The assertions stay the same, so the existing tests passing is the check that behavior is unchanged.